Several things on the start-up and home screens misbehave and need tests to pin them down.

When a different account logs in on the same phone, it inherits the previous user's profile: name, photo, height and so on. The same user logging back in should keep their own profile. The smart net's battery report replaces the ball's battery icon in the title bar. The net's level should be reported on its own and leave the ball's icon alone. The registration password fields should mask input. On the home screen, the totals row should match the other rows and fit, with the line chart still visible.

Today a successful login in LoginUI parses the uid into Common.ID and stores it under "uid" along with the phone under "MYCOUNT". It never looks at what was already saved. Profile preferences such as Common.USERNAME and "height" outlive the account switch. The side menu then greets the new user with the old user's name. The cause is that login state is keyed by uid but profile state is not.

My fix is to compare the incoming uid with the stored "uid" before overwriting it. On a mismatch I remove the profile keys: USERNAME, PHOTOPATH, height, weight, birth, mysex, hand and arear. I remove them rather than clearing all of SharedPreferences, because device addresses and other settings should survive an account switch.

A first-ever login has an empty stored uid, so it also takes the clearing path. That is harmless because there is nothing to clear.

The test needs both directions. User 13800000004 sets "Alice" and height 155, then 13800000005 logs in. The menu name should come out as "Ball", presumably what the menu shows for a profile with no name, and the height should be empty. Then I set "Bob"/180 and log the same user in again. Both values must survive.

The battery problem comes from BleProfileService.onBatteryValueReceived. It broadcasts only the level, with no device name attached. The receiver in BleProfileServiceReadyNewActivity forwards any value above zero to onBatteryValueReceived, whichever device sent it. So a net report overwrites the ball's icon.

A separate broadcast action for the net would work, but it means another action string and another receiver case. Attaching EXTRA_DEVICE_NAME from mDeviceName to the existing intent is smaller. The receiver can then send names starting with "eNet" to NET_BATTERY_VALUE and everything else to the old path. A missing name falls through to the ball path, and the existing rule that 0 or -1 is dropped still holds.

The existing ball test connects through a helper and expects connect_90, which cannot tell the two levels apart. I will connect an explicit ball reporting 12 and expect connect_15. Then the net sends its battery frame, and I wait for the toast "智能篮网电量：70%". After that the title icon must still be connect_15. Where that toast is raised probably needs a look, so I know it still fires once the net's value goes to NET_BATTERY_VALUE.

The registration screen check is simple. Both urf_pwd and urf_pwd1 should report an input type of TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The test asserts that exact value, so whatever sets the type must not add extra flags. The layout XML for those fields still needs checking.

For the home screen I assert three things about the row holding toadur. Its height equals that of the row holding warmdur. Its bottom does not exceed grandlayout's height. And linechartlayout still has a positive height. Together these catch a totals row that is taller than its siblings or pushes the chart out. The layout itself still needs a look to see which attribute makes the row differ.

All of this lives in StartJobsTest, which already has the helpers these checks need: account, mainScreen, open, type, next and toast. The only new import is InputType. The login loop reopens LoginUI from the same "SETTING" intent each time, so each pass starts from the same entry point.